Our Retrofit interfaces (DocumentApi2, PaymentApi4, DocumentCenterApi, EnterpriseDocumentUploadApi and others) declare their suspend endpoints as returning our own ApiResponse wrapper. Results therefore depend on a custom wrapping layer, and each API reports status and errors in a slightly different way. I want these endpoints, and the repository methods that pass their results through, to return Retrofit's standard response type instead. Callers should get one familiar way to read the status code, body and error body. Non-2xx replies should still come back as values rather than exceptions, and the paths, parameters and headers must stay exactly as they are.

Right now every wrapped endpoint in DocumentApi2 returns ApiResponse<T>. That covers getLanguages, the outgoing, incoming and direct-incoming file uploads, the @Url storage upload, the documents and captures queries, community settings, attachments, VAT percentages, and the DIY create and update calls. Retrofit can only produce that type through whatever adapter or wrapping the project registers for it. Two calls, getOutgoingDocumentDetails and its sibling, return the model directly. Their comments say Retrofit then throws HttpException on a non-2xx reply. The remaining calls rely on the wrapper to turn an error status into a value.

The aim is one way to read an HTTP result across the app. retrofit2.Response<T> is built into Retrofit for suspend functions. It keeps the main property we depend on: a non-2xx reply is returned and not thrown. Callers check isSuccessful and code(), read body() on success and errorBody() on failure. I considered keeping ApiResponse and making it a thin alias. That would leave a project-specific type in every signature, which is the thing I want gone. Switching the direct-model calls over as well would change their exception behaviour, so I am leaving those two alone on purpose.

The mechanical part is simple. In each interface I swap the return type and add the retrofit2.Response import next to retrofit2.http.*. I do the same in PaymentApi4, DocumentCenterApi and EnterpriseDocumentUploadApi. The generic arguments stay unchanged: Unit for the storage upload, Any for the loosely typed calls like getDeliveryChannels and createDiyDocument, and the concrete models elsewhere. Annotations, paths, query names and headers all remain as they are, including the @Suppress("DEPRECATION") markers and the fixed query string in the community-settings paths. DocumentServiceRepo passes these results straight through, so its signatures change too: uploadToStorageUrl, submitDraftDocument, deleteAttachment, getDownloadUrl, fetchUserSettings, getPurchaseAttachments, the captures lookup, and the rest in that class. Code further up, such as view models and use cases, probably pattern-matches on ApiResponse subclasses. Each of those call sites needs a look and a rewrite to the isSuccessful/body() form.

There are some edge cases to keep in mind. body() is nullable even on success, so code that assumed a non-null payload must handle null. The Unit uploads should be fine, since Retrofit's suspend support handles a Unit body. The Any endpoints will still hand back whatever the converter makes of the JSON. The biggest behavioural risk is transport failure. A Response-returning suspend function throws IOException on network errors, while the old wrapper probably caught those and returned an error value. Callers that relied on that need explicit try/catch, or a small shared helper, so that a dropped connection does not crash a screen. The comments that still mention ApiResponse, around the direct-model calls, need rewording once the type is gone.

Before removing anything I need to check whether ApiResponse and its call adapter are still used by other interfaces. If nothing uses them, the adapter registration on the Retrofit builder can be removed. If something still does, it has to stay until that code moves over too.

For tests, I would drive a couple of these interfaces against a mock HTTP server. A 200 reply should yield isSuccessful with the parsed body. A 4xx or 5xx reply should come back as a Response with the right code and a readable errorBody, with no exception. An empty-bodied 2xx on the Unit storage upload should succeed. A dropped connection should surface as IOException. I would also check that the captures query still sends both filter parameters, even when one is empty, and that the list query still repeats selected_documents[] once per entry.